Several task handlers each open a server URL and parse the reply into a JSONObject using the same copied Scanner boilerplate. The way API responses are fetched and read should live in one place, so it stays consistent and any later change is made only once.

Right now ExitTaskHandler builds a URL from API.getAppAPI("getExit") plus the projectKey, opens the stream, reads it whole with a Scanner using the "\\A" delimiter in UTF-8, and wraps the text in a JSONObject. ProductsTaskHandler repeats the same idiom for the "products" action. Since API already owns the endpoint address, I'm adding a static getJSON(String url) to API that does the open-read-parse step and throws Exception. Each handler then just passes its URL string in. This way the handlers no longer import java.net.URL or java.util.Scanner for this. ExitTaskHandler still needs URL, though, because it decodes the image stream when showType is 2.

Behaviour should stay the same. The Scanner is still not closed, exactly as before. An empty body still throws from next(), and a body that isn't JSON still fails in the JSONObject constructor. Both failures land in the callers' existing catch blocks. A test should check that getJSON returns the parsed object for a valid UTF-8 body and throws on a bad one.